The payment type dialog refers to its layout, view ids, strings and colours by raw integer literals such as 2131296837 rather than by resource name. Nobody can tell which view or text a number means. A resource added, removed or renamed can shift those numbers, so the dialog could silently show the wrong text or colour, or fail to find a view. The dialog should refer to every layout, view, string and colour by its named resource, with exactly the same behaviour. The wallet order and home list adapters have the same problem and need the same fix.

Right now `PaymentTypeFragment` gives bare integers to `setTitle`, `inflate`, every `ViewBindings.findChildViewById` call, `setText`, `getString` and `ContextCompat.getColor`. `onCreateView` walks a long nested chain of lookups. Each step first sets the local `id` to the number it is about to look up, so that when a view is missing, `id` names that view. `bindView` then fills in the payment method icons, the label, the autopay status and the description, depending on `UserPaymentType`. The logic itself is fine. The trouble is that none of these numbers says what it refers to.

The numbers are tied to one particular generated resource table. They are not stable, and a later resource build can reassign them without any compile error, leaving this code pointing at a different string, colour or view. Referring to the generated `R` fields fixes both problems. The compiler checks the names, and the values always match the current build. This needs a `com.lanvoza.R` import and a one-for-one swap of each literal for the matching `R.string`, `R.layout`, `R.id` or `R.color` field. I have to be careful with the mapping. For example, 2131952209 is the dash placeholder shared by the three method icons. 2131100501 is the failure colour in the LINE_PAY/PLUS_PAY branch, and 2131099691 is the price text colour in the other branch. The CREDIT_CARD and WALLET status strings also have to land on the right resources.

`PaymentTypeBinding` already exists, so the code hints at an alternative: replace the whole nested chain with the generated binding's `inflate`. I'm not doing that here. The manual chain checks some views only for presence without keeping them, and it relies on a ScrollView root, where any other root type throws ClassCastException. Moving to the binding's own inflate would change failure behaviour and probably which views get held. That is a separate change. Keeping this one mechanical means behaviour stays identical, and the same swap can be applied across the other affected classes, such as `HomeItemAdapter`, `WalletOrderAdapter` and `WalletOrderClickListener`.

Most of the edge cases are about ordering and the `id` variable. Every `id = …` assignment must still come before its lookup and use the same constant as that lookup. Otherwise a missing view would be reported under the wrong name. The one lookup whose argument wraps onto its own line, `autopayDescription`, needs the same care. In `bindView`, the branch for types other than LINE_PAY and PLUS_PAY still leaves the status text untouched for anything other than CREDIT_CARD and WALLET. That is existing behaviour, and I'm leaving it alone here, only swapping the ids.

Beyond this class, the other Java adapters and listeners that use raw literals need the same import and the same substitutions. Any other place in the project that still passes numeric resource ids should probably get a look as well. The resource names I use must already exist in the resource files, or this won't compile. That check is useful, because it shows whether each guessed mapping is real.

A test should inflate the dialog and confirm that binding succeeds and the title is set. For LINE_PAY and PLUS_PAY it should check that the method container is visible, all three icons show the dash placeholder, the label shows the no-autopay text, and the status uses the failure colour and the unavailable text, with add card gone and autopay visible but disabled. For CREDIT_CARD and WALLET it should check that the container is gone, the description is visible, the price colour is used, and each status string is correct. A layout that lacks a required view should still fail in a way that names that view.